The try-out loading block catches JSON parsing failures using a fully qualified exception name, while the other org.json classes it uses are imported normally. This is inconsistent and harder to read. Make the exception handling use the same imported style without changing behaviour.

The block that loads try-out types reads a JSONArray of items and collects each item's "type" via optInt with a default of -1. Any IOException or JSON parsing error is caught in one multi-catch that logs a warning "try-out items not loaded: ..." and then returns whatever types were collected. JSONArray is imported at the top of the file, but the catch clause spells out org.json.JSONException in full. That mismatch is only a readability issue. It is not a bug.

I'm adding an import for org.json.JSONException and using the short name in the multi-catch. The alternative would be catching a broader Exception, but that would swallow unrelated runtime errors, so I'm not doing that. Nothing else needs to change here. Behaviour stays identical: the same exceptions are caught, the same message is logged and the same list is returned. Compilation is the only check needed, and a behavioural test would add nothing.